The workout bar chart's marker calls the charting library through short, unclear method names (a, b, c, e, f, t) plus getPixel and MPPointD.of. These do not match the library's documented API, so the marker cannot reliably build or run against it. The weight chart, its marker, the axis renderer and the weight record test have the same problem. I want the marker to override and call the library's standard members, such as refreshContent, draw, getDataSetByIndex, getX and getY. What the marker shows, how it is styled and where it is placed should all stay the same.

Right now WorkoutMarkerView overrides a(Entry, Highlight) and b(Canvas, float, float) and calls super.a. It reads values with e.c() and e.f(), data sets with getData().e(index), the nearest entry with t(x, 0), the offset with c(posX, posY), the transformer with a(AxisDependency.LEFT), and pixels with getPixel and MPPointD.of. It is unclear what most of these names mean. What is clear is that MarkerView's real hooks are refreshContent and draw. If our methods carry other names, they probably stop being overrides the chart ever calls, and the marker is never refreshed or drawn. So the fix is to map each call onto the library's named API: refreshContent, draw, getOffsetForDrawingAtPoint, getTransformer, getDataSetByIndex, getEntryForXValue, getX, getY, getPixelForValues and MPPointD.getInstance.

I want to rename only and keep the logic as it is. I could restructure the marker while I'm here, for example by caching the left entry. I'm not doing that, because the point is matching the API, and a behavioural change would be mixed in with it. The text-size rule keyed on data set 1's p1() stays: 14 when false, 16 when true. The calorie text keeps its thresholds: exactly 0 shows "0", anything below 1 (negatives too) shows "<1", and everything else goes through CalorieFormatter.format(e.getY(), 0). The draw path still saves the canvas before translating, takes the entry from data set 0 at the current entry's x, and places the marker above whichever of the two entries has the higher y. The WorkoutBarData.p1() call is our own type's member, so I leave it alone here.

The same mapping has to happen elsewhere. WeightChartLayout configures LineDataSet with letters like r1, T0, l1 and q1; those become setMode, setColor, setLineWidth, setDrawCircles and so on. It also sets the axis bounds with setAxisMaximum and setAxisMinimum, adds data sets with addDataSet, and disables the legend with setEnabled(false). WeightMarkerView's override becomes refreshContent, and its label comes from getFormattedValue(e.getY()). DoubleXLabelAxisRenderer switches to getPixelForValues. The data set ordering matters: the curve set has to be added before the hidden zero set, because data set 0 is read as the weight series.

The test should pin the observable results. WeightRecordActivityTest should read the last weight through getDataSetByIndex(0), getEntryForIndex(getEntryCount() - 1) and getY(), and expect 70. It should also check that the marker's tvContent reads "70", which only happens if refreshContent is actually invoked as an override. For the workout marker, a similar check is probably worth adding, covering the "0", "<1" and formatted calorie strings after a highlight.